The horizontal 5-tap S32 division task no longer matches the unrolled row routine it wraps. It stores and forwards a generic kernel description: input and output images, offset, stride, a kernel array with its offset, start and end bounds in x and y, a work array, a divisor and a shift. It treats the per-call index as k. The unrolled routine works row by row on five fixed weights, a radius, a width, the source and destination arrays, and a rounding term alongside the divisor. The task should carry exactly those values and forward them in the routine's order for each row y, so the wrapper and the routine agree.

Right now the task holds thirteen values: input, offset, output, stride, kernel, kernelOffset, startX, endX, startY, endY, work, divisor and shift. Its accept(int k) hands all of them plus k to ConvolveImageUnrolled_SB_MT_S32_S32_Div.lbgr2g4w1yeg11u18. That shape describes a general bounded convolution. The routine is an unrolled five-weight horizontal pass that runs once per row. It takes the weights as separate ints, a radius and width, the raw source and destination arrays, halfDivisor for rounding and divisor for the division. The index it iterates over is a row, y, and not an abstract k. I want the wrapper to describe what the routine actually consumes.

I could keep a kernel array and unpack it inside accept. That would put work in the per-row call, though, and it would leave this task out of step with the sibling tasks. ConvolveS32DivVertical11Task, ConvolveS16I16DivVertical5Task and ConvolveU8I8DivHorizontal11Task are all moving to the same vocabulary: dst, src, radius, width, dataSrc, k1..kN, dataDst, halfDivisor, divisor. So I store each weight as its own final field, k1 to k5, and I drop shift entirely. The count stays at thirteen stored values plus the row, but the meaning of each slot changes. Any caller that passes arguments by position needs a look, because an old call site could still compile with wrong meanings.

Order is the main hazard. For this horizontal task I keep dst, radius, src, width, which mirrors the old input, offset, output, stride layout. The vertical S32 task instead puts src before radius. Both images are GrayS32, so a swap compiles silently, and I keep the constructor order and the accept call order identical. dataDst is stored by reference and shared across every row call, and I update the Javadoc to say that y is the only value that changes.

A test should build the task with distinct weights and a known divisor and halfDivisor. It should then run accept for each row and compare the result against a straightforward reference convolution. That pins down the argument order, the rounding behaviour and the edge columns inside the radius.